The team profile screen loads its squad with its own inline fetch in the view model, while a separate player-loading routine exists elsewhere. Squad loading should live in one place, still happen only once, fill the players on success and keep existing players on failure.

Today the view model's init launches an IO coroutine that calls `navigator.getSquad(getState.team.id)` and passes the raw `Result` to `copy(squad = ...)`. The copy helper then unwraps it with `dataOrNull` and casts it to a list, so the state helper is also doing result handling. Meanwhile the extension `loadTeamPlayers` fetches players through `widgetLabelProvider.fetchPlayers`. I want the init to call that extension, have it use `navigator.getSquad`, and have it check for `ResultSuccess` itself. `copy` should then take a plain `players` list, where null keeps `this.players?.allPlayers` and the chip falls back to the current one or `CompetitionType.ALL`.

Because the extension lives outside the class, it cannot reach private members. I'll make `navigator` public and add a public `state` getter and a `dispatch` function that wraps `reduceState`. That is probably less churn than turning the extension into a member. Tests should check three things: a successful squad fills the players, a failed one leaves them unchanged, and a retry reloads the tabs without fetching the squad again.